Products whose sale date has already passed are still treated as not available for sale, so the detail screen shows them as pre-order. Only products with no sale date are sellable today. Past-dated products should be sellable and should not show the pre-order marker. A product's image should also survive being passed between screens.

isAllowSell() currently requires both _saleDate == 0 and a sale date before now. Those two rarely hold together, so in practice only products with no sale date count as sellable. A product with a real past date, such as 01.01.2020, is wrongly refused. What I want is "no sale date, or the sale date is already in the past", so the fix is to change the && to ||. I'm keeping the zero check first because the short circuit means getSaleDate() is never consulted when there is no date. A future date still gives false, which is the correct pre-order case.

Separately, the Parcelable constructor and writeToParcel skip _image. Any Product passed through a Bundle therefore loses its image. I'll write and read it as a string right after _remainsCnt on both sides, since the read and write order must match exactly. A test should set a past "sdt" on a product, open its detail, and assert that the pre-order view in the common tab is GONE.